The course list API interface is declared against unclear short names (fm.c_2, gr.GET, gr.Query) instead of the real RxJava and Retrofit types. This makes it hard to read and keeps it out of step with the other service interfaces being moved to standard types. Declare it with the real types, keeping behaviour the same.

Right now CourseListApi's listCategories and listCourses return c_2<ApiResult<...>> imported from fm, and their GET and Query annotations come from a package called gr. Those names say nothing about what they are. The other service interfaces (HomeApi, ClassroomService, QualityClassService) are being moved to io.reactivex.Flowable and the retrofit2.http annotations at the same time. So I am making this interface match, not inventing a local alias or wrapper. The paths "index/categorys" and "edu/listCourse" and every query key stay the same, so requests stay the same.

The ApiResult import in this file still needs a look. The other interfaces change theirs to api.ApiResult, and this one should resolve to the same class. Callers of listCategories and listCourses probably subscribe to the result as a Flowable already. If any of them refer to c_2 explicitly, they need updating too. A compile check plus a request-building test should pin down the unchanged URLs and query parameters.